Three tests (GenreTest, LibraryTest and LocalMusicTest) each carry their own copy of the check for issue 19. Each copy reads a fragment's presenter by reflection, detaches and reattaches the fragment to rebuild its view, then asserts that EventBus no longer holds the old presenter. Because the copies drift and add clutter, the check should live in one shared place that every test calls. Each test should still prove the old presenter is let go.

Right now the genre test takes the first TrackByGenreFragment from the pager adapter and reads its private mBottomPlayerPresenter field by reflection. It then detaches and attaches the fragment with commitNow on the activity's support FragmentManager and asserts that EventBus.getDefault().isRegistered(old) is false. The library test does the same with favoritePresenter on FavoriteFragment, and the local music test does it with localMusicPresenter on LocalMusicFragment. Apart from the fragment and the field name, the three copies are the same, and each test imports EventBus only for this check.

I'll add a protected static helper to AppTestBase that takes the FragmentManager, the fragment and the presenter field name. It needs support Fragment and FragmentManager imports and a static assertFalse import there. I look the field up with fragment.getClass().getDeclaredField rather than a class passed in. That is simpler at the call sites, but it breaks if the real runtime class is a subclass and the field is declared higher up. Two of the three callers hold the concrete fragment type, so this is probably fine for them. The local music test hands in a plain Fragment variable found by instanceof, and getClass still resolves it correctly.

After this, GenreTest no longer needs its TrackByGenreFragment, EventBus, Field or assertFalse imports. LibraryTest keeps assertTrue and drops the others. Its comment should now only cover what comes after the rebuild, since the helper's javadoc explains the rebuild itself. The tests must still fail if any old presenter stays registered, and the follow-up checks after the rebuild must still pass with the new presenter.